Three problems affect the image list and the other title-list tabs. After a search, pulling up to load the next page drops the keyword and appends unrelated results. A failed request (for example when offline) leaves the load-more indicator spinning forever. A refresh that fails leaves old rows on screen. Each list should keep its search across pages, always stop its loading indicator, and clear its rows when a refresh fails.

Today refreshSearchDatas resets currentPage to 1, clears datas, and requests with the key. But the pull-to-refresh listener's onLoadMore always calls requestDatas with an empty string, so the next page of a search comes back unfiltered. The fragment has no record of which keyword produced the list on screen. I'll keep that keyword in a field. A search sets it, a plain pull-down refresh resets it to empty, and load-more passes it along.

datas.clear() is never followed by notifyDataSetChanged. If the request then fails, the adapter still shows the stale rows, so I'll notify right after clearing. The request callback's onEnd does nothing, so a failed load-more never calls loadmoreFinish. I'll finish it there with 0, null-guarded because searches pass a null layout. The same fix goes into VideoFragment, InformationFragment and XianChangFragment, and the onEnd part also goes into ExclusiveFragment. Tests should check three things: a load-more after a search keeps the searched row count, an offline refresh finishes, and a failed refresh empties the list.